The maps feature has no working map screen. Opening the map view cannot resolve what it needs, because its screen module is never registered with the maps assembly. Users should be able to open a geographic map of their locations alongside the existing detail and list screens.

MapsModule's registration method takes the registrar, checks that it is not null, and installs the screen modules one by one: LocationDetailModule and LocationListModule. After that it binds the repository as a singleton under the Unit key, followed by the other maps bindings. Nothing installs anything for a geographic map screen. Since a lookup must use the same class and key as the binding, any map screen that asks for its dependencies finds no entry.

I plan to add a GeoMapModule in its own package, next to locationdetail and locationlist, and install it through host.install in the same way as the other two. I will not fold its bindings into MapsModule itself. Putting it first keeps the screen installs grouped before the shared repository binding. That order probably does not matter, but I still need to check whether GeoMapModule depends on the repository being bound at install time. A test should assemble MapsModule and resolve the map screen's bindings with the class and key the screen uses.